In the account item edit bottom sheet, when switching between pay and income, the toggle that is not selected is given a literal 0 as its background colour instead of a named transparent colour. That hides the intent of the code. The unselected toggle should clearly and explicitly get a transparent background, so the selection styling reads correctly.

The selection listener in AccountItemEditBottomSheetFragment styles both toggles, pay and income. The selected one gets stressColor text, a stressColor[0] stroke, and a background of stressColor[0] at alpha 100 via ColorUtils.setAlphaComponent. The unselected one gets normalColors text and stroke, and its background is passed as a bare 0. In ARGB, 0 is already fully transparent black, so drawing does not change. The problem is readability: a literal 0 in a colour argument looks like a possible mistake, or like "no colour/default", and it does not say "transparent".

I'll use Color.TRANSPARENT for the unselected branch of both ternaries and add the android.graphics.Color import. That names the intent and keeps behaviour the same. I'm not choosing a theme attribute or resource colour, because the unselected state really should show no fill, with the stroke outlining the button. The same listener runs once before the listeners are attached, so the initial state goes through this path too. A test could check that the unselected toggle's background equals Color.TRANSPARENT after each switch, and that the selected one keeps the alpha-100 stress colour.